The OTP entry screen's binding wraps its loader include (evvelin_loader) in the document loader binding. Other screens, such as the language screen and the add-vendor screen, bind their loader includes with the shared loader binding. The OTP screen's evvelinLoader field should expose that same shared loader binding type. Then code driving the OTP screen's progress indicator works with the same loader binding as the other screens, and the screen does not depend on a document-specific binding for a generic spinner.

Right now EvvelinEnterOtpBinding finds the evvelin_loader include as a plain View. It passes that View to DocumentLoaderBinding.bind and stores the result in the public evvelinLoader field. The constructor and the class comment also name DocumentLoaderBinding. Sibling bindings like FragmentLanguageBinding and AddVendorDetailBinding wrap their loader includes in LoaderBinding2 instead. So the OTP screen is the odd one out, probably because its include once pointed at the document loader layout.

I will retype the field, the constructor parameter and the bind call to use LoaderBinding2, and update the class Javadoc and the inline comment to match. I could keep DocumentLoaderBinding and adapt the callers. I prefer this way, because it brings the binding in line with the other screens and keeps one loader type across the app. The lookup flow stays the same: findChildViewById on R.id.evvelin_loader, a break to missingId if it is null, then the nested bind. LoaderBinding2.bind checks its own children. If those children are missing, it throws with their IDs, not evvelin_loader's. The otp_iv check is untouched; it is still checked and not kept.

Other pieces still need a look. The fragment_evvelin_enter_otp layout must include the layout that LoaderBinding2 binds, or the nested bind will fail at runtime. Any fragment code that reads fields from evvelinLoader needs checking against LoaderBinding2's field names. A test should inflate the layout and bind it, then assert that evvelinLoader is a LoaderBinding2 rooted at the evvelin_loader view. A second test should confirm that a missing loader child still raises the missing-view NullPointerException.